When posting or editing a listing, if the server replies with anything other than a success body, or reading the reply fails, the loading spinner stays on forever and the user is stuck. The loader should go away in those cases so the screen becomes usable again.

Today uploadMap, in both its edit and new-post branches, reads the response body. If the body contains "true", it clears the photos and navigates away after a delay. Any other body, or an IOException while reading it, leaves brilalorLoader on, because nothing turns it off on those paths. The throwable handler of the subscription is a separate path. The fix is to call brilalorLoader(false) in an else branch after the success check and in the IOException catch. I could instead hide the loader once before the body check, but the success path keeps the loader on while the delayed navigation runs, so hiding it only on failure keeps that behaviour.

The same gap exists in the other posting fragments for phones and real estate, so I'm making the same fix there. I'm updating the doc comment to match. A test should send a body without "true" and check that the loader is hidden and no navigation happens. It should also check that a success body still navigates.